When a file sink's options end without a trailing ';' (for example "maxfiles=2;maxsize=1"), parsing the final option fails instead of reading its value. The same happens to a socket sink's node option. The last option should be accepted with or without the closing semicolon, so ordinary hand-written configs work.

Each option in FileSink is parsed the same way. It finds the option name, then looks for the next ';' with indexOf starting one character past where that name begins, and takes the substring between the two. If the option is the last one and has no trailing ';', indexOf returns -1. substring then gets an end index that is below its begin index, which throws. So a config like "maxfiles=2;maxsize=1" breaks on maxsize, and the same would hold for the flush option or maxfiles whenever one of them comes last. The fix I want is small and local: if endIdx is -1, treat the end of the options string as the end of the value, and apply this in all three spots. The start offsets and the Integer.parseInt calls stay as they are.

SocketSink has the same bug in its node= parsing, where the indexOf sits inline inside the substring call. I'll pull it into a variable and fall back the same way there. For tests, I'll change the rotation config and the socket config so their last option drops the ';'. That way both paths prove the value is still read correctly: rotation still happens, and events still reach the service.